The corporation manager's accessor for merchant info, which holds the store's decoration and pay configuration, is named getMerchantInfo2. The "2" suffix is unclear and suggests a second or provisional variant. Give it a plain name so the callers that check the pay configuration read clearly.

Today CorporationManager exposes the stored merchantInfo only through getMerchantInfo2(), which returns the field unchanged. The cloud order adapter calls it twice to decide whether the paid/unpaid badge is visible: once for the null check and once to compare configStatus with 1. Order detail, the customer and company edit screens, the corp manager screen and cloud settings use the same pattern. The "2" says nothing, so I want the accessor called getMerchantInfo(). Before renaming I still need to check that no method with that name already exists on the manager or on the data-manager wrappers, because that would collide.

This is a rename only. The behavior stays as it is: null is still treated as "not configured", and configStatus == 1 still controls visibility. Every caller has to move in the same step, and that includes the session data manager and the corp repository paths, or the build breaks. No new test logic is needed. Existing tests should still show the badge only when the merchant info is non-null and configStatus is 1.